The background task that loads a user's reader settings is named as if it fetched articles. Its parameter is also described as a section id. It is actually passed a user id and calls getUserSettings. This misleads anyone reading the ArticleActivity, feed, search or settings code. The name and wording should say what the task really does.

ArticleActivity starts ArticleFetchTask with mUserId. FeedActivity, SearchActivity and SettingsFragment do the same with their user ids. Inside, doInBackground treats params[0] as a "section id" and names the context "accessors". It then calls StoreAccessors.getUserSettings with that string. So the task loads settings for a user, and nothing about articles or sections is involved. The name and comments come from a different purpose, and readers infer the wrong behavior. I'm renaming the class to SettingsLoadTask and its locals to userId, sUserId and context. I'm also fixing the comment to say params[0] is the user id. I'm not changing behavior, because a missing or null id still returns null and ends in onEmpty.

Moving the class means updating every import and constructor call. That covers ArticleActivity, FeedActivity, SearchActivity and SettingsFragment. In SettingsFragment I'll also rename the local variable. Any other references, such as ProGuard rules or reflection, still need a search. A test should pin down two things: null or empty params yield onEmpty, and a valid user id reaches getUserSettings unchanged.